The overlay editor no longer fits the reworked scene base classes. Lifecycle hooks are renamed, node controllers have a different type, and the game and engine are reached through a different path. The editor still overrides the old hook names and casts the application to the editor host to find its board. It also needs to be usable as an input handler. Concrete editors need a few more accessors and overridable hooks that they currently lack. The goal is that the editor builds and behaves as before against the new base: binding, entering, closing, undo and command routing.

SceneOverlayEditor overrides onCreate, onCommand, onBeforeExit and onAfterEnter. It reaches the engine through getSceneController().getEngine(). In onBind it finds its board by casting getSceneController().getApplication() to EditorApp and asking for getWorld().getBoard(). Its node filter reads peekController() into a Dialog before checking hasFlags(1049600). The neighbouring scene classes have moved to a new vocabulary. PropertyNode now overrides onOpened, onLoaded and shouldAttach, and reads peekController() as a SceneController. PlayScene and Scene3Base reach the game through getGame(). So the editor's @Override methods probably no longer match anything in BaseScene2. Its engine and board lookups also go through a path the rest of the scenes have left.

I am renaming the hooks to follow the new names rather than keeping the old ones and bridging them. onCreate becomes onCreated, onCommand becomes shouldAttach, onBeforeExit becomes doClose, and onAfterEnter becomes onOpened. The bodies stay the same, and each still calls its super first or last, as before. The @Override annotations then tell me at compile time if a name is wrong. A bridge would hide a hook that silently stops firing. The two comments that mention onCommand must say shouldAttach too. One explains the flat 508/id pairs in ACTION_CODES, and the other explains why command 114 falls through to the default BoxEditor. The filter's local becomes a SceneController.

For the engine I use getGame().getEngine() everywhere the old path was used. That covers the push check on getPendingCount, onUndoRequested, countNewItems and getTopSubEditor. In onBind the board now comes from getGame().getLevel().getActiveScene(). This removes the editor's dependency on its host being an EditorApp, along with that import and the unused NodeContainer and Dialog imports. I still need to confirm that getActiveScene on whatever getLevel() returns here yields the Board that setScene expects. In PlayScene the same call on a WorldSession yields a MissionBase, so the types need a look.

The editor also implements InputHandler, probably so the gesture code can deliver input to it directly. I still need to check that it already has every method that interface requires, or add them. Concrete editors get small entry points. getRotationMode exposes modeIndex. isHiding and isExpanded wrap isPaused and isActiveState. registerItem adds an item to namedItems and then runs initializeItem, in that order, so the item is listed before its controller is readied. There are also empty hooks for subclasses: linkChild, onItemDropped, attachItemTo, onItemSelected and onVisibilityChanged. The two that return booleans return false, so an editor that does not override them declines. They are plain overridable methods, not abstract, so existing subclasses keep compiling. I still need to check that none of those names collide with a method a subclass or BaseScene2 already defines with a different signature.

Edge cases: countNewItems must still be zero right after entry. That depends on onOpened recording baseCount from the engine's stack size, so the renamed entry hook has to really run. doClose must still update the enabled state and call attachAll before super.doClose(). PropertyNode's comment says doClose restores the saved level, so the order matters there. In shouldAttach the parent still gets the first say, and the 508/id lookup runs only when it declines.

A test should open the editor and check that the dispatcher registered its controller and that countNewItems is 0. It should then route a 508-kind node with an id from 101 through 118 through shouldAttach, and confirm that 114 reaches the default editor. It should close the editor and check that attachAll ran. It should bind the editor and check that getScene returns the level's active scene. Finally, it should trigger an undo and check that the top GameScene's updateState is called.